The delete-all operation on stored GCM messages reports success when nothing is deleted and failure when rows are removed, which is backwards. Also, the single-message and list queries leave cursors open when the query finds no rows. Both should behave correctly.

The delete-all method calls db.delete(TABLE_NAME, null, null), which returns the number of rows removed, and then sets operation to true only when that count is 0. So clearing a table that has messages returns false, and clearing an empty table returns true. The check should be id > 0, so that true means something was actually removed. This means an empty table now returns false. Callers that relied on the inverted result probably need a look.

In the two query methods, cursor.close() is only called inside the branch that handles a non-empty result. When the cursor comes back empty, it is never closed and leaks. I am moving the close out of that branch to just before db.close(), guarded by a null check. A test should delete from a populated table and expect true, then from an empty table and expect false, and should run both queries against an empty table.